Toast calls in the app go through a `ToastUtil` class that is imported from several different `lib_component_common` packages (`image`, `utils`, `util`), and it is called as both `show` and `showToast`. All screens, including the change-room-background dialog, should use one shared toast helper consistently.

Today `ChangeRoomBgDialogFragment` imports `ToastUtil` from `com.quatatec.lib_component_common.image` and calls `ToastUtil.show("背景修改成功")` in `onChangeSuccess` before it dismisses. Other screens import a `ToastUtil` from `.utils` or `.util` and mix `show` and `showToast`. That inconsistency is the problem. The project already uses `com.garrolia.pick.core.json.ToastHelper`, which exposes `showToast(String)`, so I'm pointing this dialog at that helper instead of normalising the old packages. Adding yet another wrapper would only add to the scatter.

The edit here is small: I swap the import and change the single call to `ToastHelper.showToast`. The message and the `dismiss()` after it stay as they are. The same swap has to be made in every other dialog, fragment and activity that still imports a `ToastUtil` variant. Some of those also move related helpers; for example, `EventBusUtils` in one file now needs `postObjectEvent`. A quick check should confirm that the background-change success still shows the toast and closes the dialog.